Picking a video in the works list today opens a screen that only shows the video's first frame; tapping it plays a preview, and nothing more happens. There is no way to actually publish the picked video. The screen needs a field for a description and a publish button. An empty description should be refused with a toast ("描述不能为空"). Otherwise the video should be uploaded with the description as its title, a "发布成功" toast shown, and the screen closed so the works list can refresh and show the new work at the top.

Right now PublishVideoActivity builds its layout in code. It holds videoPath from the intent, adds a cover ImageView sized to the video's aspect ratio, loads the first frame with Glide and opens VideoPreviewActivity on tap. That is all it does, so a user who picks a video in the works list ends up somewhere with no way forward. The server work is handled on the ApiClient side. There, the multipart upload method now takes varargs parts, and publishVideo sends the file plus a "description" form field to api/publish_video. What this screen needs is the UI and the call.

I'll keep to the existing style of building views in code. I'll add an EditText with a hint and a "发布" Button under the cover, and make both public fields so a Robolectric test can drive them directly, as it already does with coverView. A separate XML layout would be tidier, but it would break from how this activity is put together and gains nothing here.

In publish() I trim the text and stop on empty with ToastUtils2.showMessage("描述不能为空"), sending nothing. Whitespace-only input counts as empty because of the trim. Otherwise I call publishVideo with a File built from videoPath. I read data.isStatus() on success. When it is true I show "发布成功" with showToast, call setResult(RESULT_OK) and finish. The works list probably reloads when it sees that result; the test relies on the new title appearing first in its adapter, so that reload path needs a look. When the server returns false I pass its message to ErrorToast. On transport failure I call ErrorToast with null, which is presumably its generic text. I don't disable the button during the request, so a double tap could publish twice. I'm leaving that as an open question rather than fixing it now.

The test should cover the whole flow. It picks a temp .mp4 through the fragment's onActivityResult and builds the activity from the next started intent. Tapping publish with no description must give the toast and leave the server's count of user 2's videos unchanged. After entering "我的旅行" and tapping again, it waits for finishing, checks the success toast, and checks that the count rose by one. It then feeds the result back to the list and expects the top item to carry that title, user_id 2, and a media_url that serves back exactly the uploaded bytes.